The subscription-query coroutine declares its completion continuation as nullable, which no longer lines up with the non-null continuation type the sibling coroutine classes are moving to. Bring its create and invoke signatures in line so the coroutine classes share one convention and compile together.

Right now SubscriptionQueryCoroutine's create takes a Continuation? and invoke casts p2 to Continuation? before handing it to create. The neighbouring coroutines are moving to a single non-null continuation type, called Cont. Some name it directly; ShutdownCoroutine and ClampedFloatCoroutine alias it as Continuation. This class is still on the nullable form, so its override probably no longer matches the base create signature and fails to compile.

I'll follow what ShutdownCoroutine and ClampedFloatCoroutine do and import unnamed.Cont as Continuation, plus ResultChecks as ResultUtils. That keeps the body's type name untouched and avoids renaming it everywhere. Then I drop the nullability in create's parameter and in the invoke cast. A null completion would now fail at the cast instead of passing through, which is probably fine. invokeSuspend should still get a look to check it uses the right result helper. A test should check that invoke builds a fresh instance and runs it from label 0.